When a different account signs in or signs out while the accessibility service is already running, the browser URL blocker keeps enforcing the blocked-domain rules it collected at service start. Those rules belong to the previous user. The monitor should pick up the rules of whoever is currently signed in as soon as the account changes, without the service having to be restarted.

Right now BrowserUrlBlockMonitor calls startCollectBlockedDomains only once, in onServiceConnected. The teardown path cancels collectJob and sets it to null so that a later onServiceConnected can start collection again. Nothing reacts to the signed-in user changing, so the collected domain rules stay tied to whichever user was present at connect time. The current user id probably lives under the "user_id" key in the "token_prefs" SharedPreferences, which makes a preference change listener the most direct signal. I don't want to poll or re-read the id on every accessibility event, since events are already rate-limited through lastProcessAt.

I'll keep the listener in a field so that registration and unregistration use the same instance. SharedPreferences holds its listeners weakly, so a lambda passed inline would be garbage-collected. I register it in onServiceConnected and unregister it in the same teardown that cancels collectJob. The listener only restarts collection when the key is "user_id" and collectJob is non-null, so a change that arrives after teardown cannot revive collection. I still need to check that startCollectBlockedDomains cancels any existing job before it launches a new one, so that two collectors never run at once. A test should switch the user id while the service is connected and confirm the blocked set follows the new user. It should also confirm that a change after disconnect starts nothing.